The FormType enum and the overview tab-title formatting refer to resource strings by bare numbers such as 300 to 304 and 290. Nobody can tell which text a number means without opening the bundle, and a renumbered bundle silently breaks lookups. The strings should be referenced by meaningful names here, matching how the rest of the browser and its tests refer to them.

Today each FormType constant passes a raw integer to its constructor: DETAIL 300, MASTERDETAIL 301, OPERATIONS 302, OVERVIEW 303, STRUCTURE 304. The code that titles overview tabs calls Res.format(290, fullName). These integers are indexes into Res's array bundle, and they only make sense if you cross-reference the bundle. Res probably already exposes, or is gaining, named int constants for its entries, since the tests now use Res.FORM_TYPE_STRUCTURE and Res.TAB_TITLE_OVERVIEW. I'll swap each literal for the matching name: FORM_TYPE_DETAIL, FORM_TYPE_OVERVIEW, FORM_TYPE_MASTER_DETAIL, FORM_TYPE_OPERATIONS, FORM_TYPE_STRUCTURE and TAB_TITLE_OVERVIEW. I'm not adding an enum or typed keys, because the constructor and Res.format still take ints. The values have to stay equal, so the constants must hold the same ints the enum constructor calls passed.

Behaviour should not change. Overview tabs still get the formatted title, and the rest of the tab-title logic stays as it is. The tests need the same treatment. FormsTest should compare the tooltip against Res.format(Res.TAB_TITLE_OVERVIEW, ...). ResTest should check that the French bundle still returns "Structure" for FORM_TYPE_STRUCTURE. That check confirms FORM_TYPE_STRUCTURE maps to the index it replaced. Other numeric lookups in the project still need a look.